The shared AsyncTaskLoader has no coverage for being cancelled before it ever runs. This happens when a screen closes early. A cancelled loader should finish without errors and report itself as cancelled. We need a test that keeps that from silently breaking.

AsyncTaskLoader exposes cancel(boolean) and isCancelled(), so it probably builds on Android's AsyncTask pattern. Its background and completion hooks still need a look to confirm. Callers may cancel a loader before it is executed, and nothing in the library tests covers that. If the cancellation path touches a loading indicator or other state that was never set up, it could throw on the main thread long after the caller has moved on. The test class already covers the JSON helpers, including the broken-body case. A loader check fits beside them and needs no server.

The test should build a loader and call cancel(true) without ever executing it. It then drains the main looper with TestScreens.idle(), so any posted cancellation callbacks actually run. Finally it asserts isCancelled() is true. The point it pins down is that draining the looper raises nothing. I don't want to assert on internals like callback order, because that would tie the test to AsyncTask details rather than the behaviour callers rely on. If the idle step throws, the fix belongs in the loader's cancellation handling, not in the test.